The suspend-state classes for FlowTransformer.emit, including EmitContinuation21, extend a project-local CoroutineContinuation and accept a ContinuationCallback. They should plug into Kotlin's real coroutine machinery, so that they can be resumed by the standard runtime and pass a normal completion continuation through.

EmitContinuation21 holds the collector, a label and a result, and its invokeSuspend re-enters collector.emit(null, this). Today it extends CoroutineContinuation and its constructor takes a ContinuationCallback, which it hands to super. That local hierarchy is the problem. Kotlin callers hold a kotlin.coroutines.Continuation, not a ContinuationCallback, so these state machines cannot be linked into an ordinary coroutine chain. I intend to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as the completion. I'd rather do that than write an adapter that wraps one type in the other, because an adapter is an extra layer on every suspension.

The constructor body keeps its shape: the completion goes to super, and the collector is stored. The same swap is needed in the sibling continuations, such as EmitContinuation13, CollectContinuation and RetrieveContinuation. The project's own class called ContinuationImpl clashes with the Kotlin name, so it has to use the fully qualified superclass instead of an import. Whether CoroutineContinuation and ContinuationCallback are still used anywhere needs a look. A test should check that resuming through the standard runtime reaches emit with this continuation and that the completion receives the final result.